Screens and tests pass a VideoItem between activities as a JSON string extra, but the JSON calls go through an unclear helper with single-letter method names. That makes the code hard to read and to check. The reads and writes of the "video_object" extra, and the parsing of the feed list, should use the standard Gson API with descriptive names. Behaviour must stay the same.

In VideoPreviewActivity, the "video_object" extra is read in onCreate, and again in onStart if video is still null. Both reads call new i_2().b(json, VideoItem.class), imported as e.e.e.i_2. The writers elsewhere, such as MainActivity.openTemplate and SearchResultClickListener, use .f(video). The feed parsing in SplashActivityHolder and Feed.load also goes through b. The names say nothing about what the calls do, even though the comment on openTemplate already calls the extra "Gson JSON". I will switch to com.google.gson.Gson, using fromJson to read and toJson to write. That keeps a single library on both ends and keeps the string format the same.

Every reader and writer has to change together. That covers VideoMakingActivity, PlayVideoActivity, both feed parsers, the click paths and the tests. Otherwise a leftover call to the old helper keeps the unclear form around. A few more callers probably exist and still need a look. The existing tests should pin down the round trip: the id and title decoded from the started intent match, and the VideoItem[] feed still parses.